In CustomPostersActivity, the code that compresses a chosen poster image and uploads it as Base64 uses throwaway local names (aaa, bit). They hide what each value holds and make the upload path harder to read and maintain. The wanted outcome is names that describe their contents, with identical upload behaviour.

Right now the bitmap is compressed to JPEG at quality 20 into a byte stream. Base64.encode with Base64.DEFAULT turns those bytes into an array called aaa. That array becomes a String called bit, and bit is passed to postImg. The names say nothing: aaa is the Base64-encoded byte array and bit is its text form. I'll rename them to base64Bytes and base64. That keeps the pair visibly related and matches the nearby comment about Base64 output being ASCII.

This is purely a rename inside one block. The compression quality, the encoding flag, the default-charset String conversion and the postImg call all stay exactly as they are. I'm not touching the line-break behaviour the comment mentions, either. There's nothing else in the file to update, since both locals are scoped to this block. MemberListActivity gets the same kind of cleanup, with test becoming memberAndVisitorsBaen. A test would only need to confirm that postImg still receives the same encoded string for a given bitmap.